In the chat history search screen, pressing Enter in the search box starts the search twice, because both key-down and key-up trigger it, and the same happens on the other search screens. Separately, when the first IM user lookup fails, class accounts are never looked up at all. Each Enter should run one search, and a failed first lookup should not leave class results out.

The onKey handler for edit_search tests only keyCode == KEYCODE_ENTER. An Enter press sends both ACTION_DOWN and ACTION_UP to the listener, so the handler runs twice. The user sees the search run twice, or the "请输入关键字" toast twice on empty input. I'll also check event.getAction() == ACTION_DOWN, so one press is handled once. I keep the existing consume-or-pass behaviour for empty input. SearchListActivity, ContactSearchListActivity and ContactSearchGroupListActivity have the same pattern and get the same guard. Other search screens still need a look.

In queryImUsers, the success path probably moves on from type "1" to class accounts with type "2", but onFailure is empty. One failure therefore stops the chain, and class conversations never load. I'll repeat the chain step in onFailure only for type "1" with a non-empty class_accounts, which rules out looping on "2". A test should pin down one search per Enter press and a class lookup after a failed student lookup.